PurchaseInvoiceActivity's onActivityResult tells picked images from preview results by the bare numbers 1004 and 1005. Readers cannot see what these numbers mean, and the code silently breaks if the image library changes its codes. It should use the library's named result codes.

Right now onActivityResult handles two cases. If resultCode is 1004, it reads "extra_result_items" as newly picked ImageItems. If it is 1005, it reads "extra_image_items" as the list the preview screen returns after deletions. Both numbers are hard-coded. They match the image picker's result codes only by coincidence of value, and nothing ties them to the library. I'm replacing them with ImagePicker.RESULT_CODE_ITEMS and ImagePreviewDelActivity.RESULT_CODE_BACK, the same constants the sibling activities use for this pattern.

UploadPolicyActivity uses ImagePicker.RESULT_CODE_BACK for the second case. I'll pick the preview activity's constant here, because that screen is the one that sends the result. I still need to check that both constants hold the same values as 1004 and 1005, so behaviour stays identical. The extra keys stay as literal strings. A test should send each code with a payload and confirm the right branch updates the image list.